When the video cut screen is left and reopened, it keeps using the old media player until the new one is ready. That old player has already been released, so a progress tick or a tap on play in that gap hits a dead player. Until the new player is ready, the screen should behave as it does before the first load, waiting for the player. The range the user picked must still survive the resume.

Right now onPause only removes the progress runnable and leaves the mediaPlayer field alone. onResume restarts playback through playVideo, and its setVideoPath releases the old player. Until onPrepared runs again, the field still points at a released MediaPlayer, so the runnable or the play button can call into it. The fix is to clear mediaPlayer in onPause. The code that runs before the first prepare probably already treats a null player as "not ready yet", since ticks and drags before prepare are meant to wait for it.

That breaks the other use of the field. onPrepared calls setVideoInfo on videoThumb only when mediaPlayer is null, which was a way to say "first prepare only". With the field cleared, every resume would reset the strip and lose the picked range. So the check should depend on the strip itself: set it up only while getCutInterval()[1] is 0, meaning no range yet. The test should release the old player with invalid-state emulation, resume, tick and tap play before the new prepare, then check that the interval is still {1000, duration}.